When the Drive backup list is opened and none of the files there match a backup name, the list shows no rows and the no-data message stays hidden, so the screen is just blank. It should show the same no-data message as an empty Drive, so users understand there are no backups.

Right now the BackupActivity callback builds list1 from the Drive file names it accepts, wraps it in a DriveFileAdapter and sets that on backupRecycler. It never looks at whether list1 came out empty. The existing comment already admits the gap: the adapter has no rows while noDataText stays hidden. The empty-Drive case probably shows the text somewhere else, but a Drive that holds only non-matching files reaches this branch and gets a blank screen.

The fix is to make noDataText visible (setVisibility with 0) right after the adapter is set, whenever list1 is empty. I keep setting the adapter anyway so the recycler stays in a consistent state, and I drop the stale comment. A test should sign in, put a single non-backup file such as a JPEG in the root, open the backup list, and check that backupRecycler has zero children and noDataText is VISIBLE. Since the new test needs the same sign-in steps that an existing test performs inline, they are worth moving into a shared helper.